When an animation is delayed through OffsetTimeline, it misbehaves before the offset elapses. It reports the initial velocity as its value and the initial value as its velocity. During the delay it should hold its starting value and report its starting velocity, so delayed animations start from the right place.

In OffsetTimeline, both getValueFromNanos and getVelocityFromNanos check whether playTimeNanos is still below the offset. In that window the value method returns initialVelocity and the velocity method returns initialValue. The two early returns are crossed. After the offset, both methods correctly delegate to the inner timeline with the shifted time playTimeNanos - offset, so only the pre-offset branch is wrong. The fix is to swap those two returns so each method returns its own matching argument. No restructuring is needed. The shifted-time delegation stays as it is.

Edge cases: at exactly playTimeNanos == offset the strict less-than check already hands off to the inner timeline at time zero. That is unchanged. A test should build an OffsetTimeline with distinct initialValue and initialVelocity vectors. It should check that, at a time before the offset, the value query returns initialValue and the velocity query returns initialVelocity. It should also confirm that delegation at and after the offset still uses the shifted time. Callers that may have compensated for the swap probably need a look.